The host integration test starts the packaged web application against the shared virtuo.home settings directory. Those settings point the directory service at the fixed address 127.0.0.1:10389. This means the test can collide with a directory already running on that port, such as a developer's local instance or another build, and it can also change the shared settings tree. The test should give the launched host its own copy of the settings, with the directory on a free port, just as it already gets its own database and HTTP port. Runs should then stay isolated and repeatable.

Today startHost creates a temp directory, walks the built war given by host.war and copies every file into it, then adds hostit.jsp. It picks a free 127.0.0.1 port by opening a ServerSocket on port 0. Then it launches host.Launcher in a child JVM with -Dvirtuo.home set straight to the system property. The database is already isolated, because host.db points into the temp war. The virtuo.home tree is still used in place, though. Its conf/as/ldap-default.properties carries 127.0.0.1:10389, so the directory the host brings up, or connects to, sits on that fixed port. That is the remaining coupling between this test and whatever else runs on the machine.

The fix is to copy the virtuo.home tree into the temp area as war/virtuo and rewrite the address in the copy's ldap-default.properties to a freshly chosen free port. Then -Dvirtuo.home points at the copy. I want a copy and not an in-place edit, so the source settings stay untouched and a failed run leaves nothing behind. Putting the copy under the temp war means it is created and cleaned up with the rest of the test's files. I also considered passing the port as a system property, but that would need the application to read one, and the settings file is what the host already consumes.

The existing walk-and-copy loop is exactly what I need a second time, so I pull it out into a private static copy(from, to). The ServerSocket trick also becomes a freePort helper, because I now need two ports: one for HTTP and one for the directory. Each call opens and closes its own socket, so the two ports are chosen one after the other. In principle they could coincide, or be taken by someone else before the host binds them. That race already exists for the HTTP port, and I accept it here too.

Properties files are conventionally ISO-8859-1, so I read and write ldap-default.properties in that charset. That way any non-ASCII escapes or bytes survive the round trip unchanged. The replacement is a plain string replace of "127.0.0.1:10389". If the file ever stops containing that exact text, the replace silently does nothing, and the host falls back to the fixed port. That is worth keeping in mind when the settings change. The class comment should mention that a new directory is set up too. The rest of the test, including the login page, precompiled page and SOAP stub checks, does not change.

What the test run should pin down is that the host comes up and answers the login page and the SOAP call while using the copied settings. That in turn shows the directory started, or was reached, on the substituted port rather than on 10389.